With the 24-hour time setting on, the third event row in the date + events widgets still shows its start and end times in the default format. The first two rows are expected to follow the setting. Every row should respect the user's chosen hour format so the widget reads consistently.

In WidgetDate2Provider the third row's time label, tvTime3New, is built with DateTimeUtils.convertTimeMemo(startDate) and convertTimeMemo(endDate) and no format argument. It therefore ignores the user's choice. The test expects rows 1 and 2 to use the chosen format, so the third row is probably the one that was missed. WidgetDate1Provider has the same problem in its third row. I pass the stored format to both calls, reading it from preferencesName.getString(SharedPrefKeys.IS_24_HOUR_TIME, DateTimeUtils.hh_mm) and falling back to hh_mm with an elvis operator rather than forcing non-null with !!. That way a missing or null value still renders something. In WidgetDate1Provider I apply the same fix using its mPrefs, though there it forces non-null with !!.

For testing, I add three events today at hours 9, 13 and 18 and set appSharePrefs.formatHourTime to DateTimeUtils.HH_MM. Then I place each of the two date widgets and assert that tvTime1New, tvTime2New and tvTime3New read "09:00 - 10:00", "13:00 - 14:00" and "18:00 - 19:00". The 13 and 18 o'clock rows are what would expose a 12-hour fallback. The test's add helper needs a new hour parameter so the events can be placed at those times.